RubberBandLayout depends on two project helpers, core.DimensionUtils and core.MathUtils, only to read a dimension resource and to clamp a float to a range. Both jobs are already covered by the Android resource API and the Kotlin standard library. This indirection makes it harder to retire those helpers. The layout should resolve its max-overscroll distance and its leave-home threshold, and clamp the haptic tick duration, the same way it does now, but without relying on those project utilities.

Right now the constructor sets maxOverscroll from DimensionUtils.getDimension(context, R.dimen.scrollbar_max_overscroll). It sets leaveHomeThreshold to the negated result of DimensionUtils.getDimension for R.dimen.material72. In the fling path, the duration, computed as a power of distance over 12000, is clamped into the 0 to 1 range with MathUtils.coerceIn before it is passed to OverscrollHapticTick. The class already reaches context.getResources() to read the display density, and it already imports Kotlin runtime classes such as BuildersKt and Lazy. Going straight to the platform and stdlib calls fits what the file is already doing.

I plan to use context.getResources().getDimension for both dimensions and RangesKt.coerceIn for the clamp. Before swapping, I need to check that DimensionUtils.getDimension really returns the raw float from Resources.getDimension. If it rounds or converts to pixel size, the overscroll limit and the home threshold would shift slightly. The sign of the threshold must stay negative, so the minus stays in front of the new call. The clamp bounds stay at 0.0f and 1.0f, and the float overload of RangesKt.coerceIn should behave the same for values inside and outside that range. It will throw only if the minimum exceeds the maximum, which cannot happen with these constants. A NaN duration is unlikely because distance is an absolute value, though I should confirm how MathUtils handled it.

Other files probably use DimensionUtils and MathUtils too, and those call sites need the same treatment before the helpers can be deleted. The unused imports in this file go away. A test should pin down that maxOverscroll and leaveHomeThreshold equal the resource dimensions, with the threshold negated. It should also check that a large fling velocity yields a haptic duration capped at 1.